The follow-list presenter only works with the follow-list screen's own view interface, so no other follow screen can reuse its loading and list logic. It should bind to the general follow view contract so any follow screen can drive it.

Today FollowListPresenter keeps a FollowListView in its view field, and bind takes a FollowListView together with the caller's ArrayList of ListItem. The comment on bind warns that it must run before any load, because view and items are used without null checks, and that results are appended to the caller's list in place. The only thing tying the presenter to one screen is that declared type. I will switch both the field and the bind parameter to FollowView and change the import to match, and leave the rest of the presenter as it is.

I still need to check that every method the presenter calls on view exists on FollowView. Each caller of bind must also pass something that implements FollowView, probably the activities or fragments that now implement FollowListView. Widening the type is simpler than writing a second presenter. A test should bind a fake FollowView and a list, run a load against a stubbed FollowingRemote, and check that the view gets its callbacks and that the same list instance was appended to.